The Robolectric test class for alert, news and store jobs carries its own private copies of the test helpers for waiting on the fake backend and for laying out a RecyclerView. These copies duplicate helpers used elsewhere in the test suite. I want a single shared version of each helper so the suites cannot drift apart.

In AlertNewsStoreJobsTest, waitFor wraps Backend.idleUntil, advancing the backend by 20 on each step and asserting that the condition eventually holds. laidOut measures a view, lays it out at 0,0 to 1000,4000 and casts it to RecyclerView. HomeLoginJobsTest probably has static helpers with the same names and the same behaviour. If it does, the two copies can diverge quietly, for example if one suite changes the advance step or the layout bounds. I'll delete the local definitions and static-import waitFor and laidOut from HomeLoginJobsTest. That keeps every call site in this class unchanged.

Moving the helpers into a new shared utility class would be cleaner, but it touches more files. Reusing the existing owner is the smaller step. Before relying on it, I need to check that HomeLoginJobsTest's versions are static, are visible within the package, and have matching signatures: a BooleanSupplier parameter for waitFor, and a View returning a RecyclerView for laidOut. I also need to check that assertTrue is still used here, so the import stays valid. The existing tests should keep passing unchanged.